After the tutorial has run on the farm, the farm's "Menu" key stays missing. Each farm tutorial step takes the key away, and it never comes back, whether the player follows the farm steps to the end or presses "Bỏ qua" partway through. The city map's "Menu" key has the same problem when its tutorial is followed through its last step rather than skipped. The player is left with no menu key on that map. The key should return on that map as soon as its tutorial ends, whichever way it ends.

Today the farm's tutorial steps clear `NongTrai.sub_51().var_322` (khoiTaoBuoc5), and nothing puts it back. Lop_3aa1 has a hide path where, once `daHoanThanh` is set, it calls `CongVien.sub_13().sub_117()` to return the park's keys. That path does nothing for the farm. The skip action in Lop_3520, which I take to be what "Bỏ qua" runs, restores the city's `var_322` to `nutMacDinh` and the park's keys. It also leaves the farm's key null. On the city side, `sub_94` at the final counter (`mangBuocMau.length + 1`) clears `ManHinhChinh.var_106a` and `var_119a`. It does not return the city menu key that `Lop_dcb.sub_a2` took, so only skipping the city tutorial gives that key back.

I want the restore to happen at the exact points where a sequence ends, and these already exist. First, in the Lop_3aa1 hide branch under `daHoanThanh`, I'll set the farm's `var_322` back to `NongTrai.btnHome`, next to the park restore. Second, in Lop_3520 I'll add the same assignment. Third, in `sub_94`'s end-of-sequence branch I'll restore the city key to `nutMacDinh`. One alternative is to restore the farm key when the farm screen is next entered. That would leave the key missing for the rest of the current visit, and it would spread tutorial knowledge into the farm's entry code. Tying the restore to the tutorial's own end handlers keeps the giving and taking in one place.

`btnHome` is private in NongTrai, so I'll widen it to package scope. Lop_3aa1, Lop_3520 and the test can then refer to it. I'm not adding a getter for a single reference. Setting the farm key while the player is on another map should be harmless, because it only reassigns a static field. I still need to check that nothing else in NongTrai expects `var_322` to stay null after the tutorial. Restoring to `nutMacDinh` on the city side also needs care: if the city key is already back, assigning it again changes nothing.

The tests drive the real flow. Starting from a fresh account's arrival, I jump the city tutorial to its start with `sub_33b(7, 0)` and advance to step 2. Then I dismiss the bubble, enter the farm, and wait for `chiSoBuoc5` to reach 1. Calling `Lop_3aa1.sub_322` twice should reach farm step 2, and I assert there that the farm key is null. That check confirms the tests really exercise the taking.

In one test I press -5, capped at 12 presses, until `daHoanThanh` is set and the bubble is hidden, then assert `var_322` is `btnHome`. I then walk the city steps 3 to 6 through `sub_a2` and press once more. I wait for `var_106a` to become null and `var_119a` false, then assert the city key equals `nutMacDinh`. In the other test I advance the farm to `chiSoBuoc5` 4, press -6 for "Bỏ qua", wait for `var_106a` to clear, and assert the farm key is back. Each test logs out at the end so the next starts clean.